The legacy Sunshine text design layout still sets its side and vertical spacing through the old `insets` property. The base text-design class now calls this spacing `margin`, so this subclass has to follow that name. It must keep the 0.3 side and zero top/bottom values for both fresh and parcel-restored instances.

Both constructors of `LegacySunshineLayout`, the no-arg one and the `Parcel` one, force `topClamped` and `bottomClamped` to 0 and `leftClamped` and `rightClamped` to 0.3 on `insets`, then call `updateLayout()`. The parcel constructor also pins `version` to `SemVersion(3, 5, 0)`. The spacing property is probably being renamed to `margin` in the shared `TextDesign` base. If so, this subclass has to switch over or it stops compiling. I'll swap each of the eight assignments to `margin` and keep the same `*Clamped` setters and values. Ordering is unchanged: the overrides still run before `updateLayout()`, which the existing comment requires.

I leave the comment's wording about "insets" alone for now, although it probably should say margin too. Any other subclasses, or code that still reads `insets`, need a look as part of the same rename. A test should pin that both a freshly built instance and one read back from a parcel report margin values of 0, 0.3, 0, 0.3 after layout.